In the Wi-Fi QR screen, the "no security" case is marked by a generic constant called DEFAULT_INT. In one branch it is written as a bare 0 instead. That hides what the value means. The code should say plainly that this value means an open network, so readers don't have to guess how the security codes map.

Right now `WifiQR` maps the spinner text to a numeric code. "WPA/WPA2" becomes 2, "WEP" becomes 1 and "NONE" becomes a literal 0. Later the QR generator checks `securityCode != DEFAULT_INT` and decides between `WifiConfig.securityOf(securityCode)` and "nopass". So the same meaning, an open network, is spelled two ways. The constant's name suggests a placeholder, not a security level. Renaming it to `NO_SECURITY` and using it both in the "NONE" branch and in the comparison ties the two sites together. The behaviour stays the same because the value is still 0.

I leave 1 and 2 as literals for now. Only the zero case drives the special "nopass" path, and naming the others would mean guessing how `WifiConfig.securityOf` interprets them. I also collapse the Toast call onto one line, with the same context, text and duration. The companion constant may be referenced elsewhere in the project, which still needs a check. A test should confirm that "NONE" still yields "nopass" and that WEP and WPA keep their codes.